On the add-item screen, the quantities I save for one item leak into other items. If two items have an article with the same name, changing the count, ticking or unticking it under one item overwrites or deletes the stored row under the other. The minus button also lets a count of 0 drop to -1, and that -1 gets saved. I want each item's article list kept separate, and counts that never go below zero. This screen's two web requests should also use https, like the rest of the app's endpoints.

The adapter in Add_Item keeps selected articles in a local itemlist table with columns ItemName, ItemQty and ItemID. Every read, update and delete there currently filters on ItemName alone. This happens when a checkbox is ticked, when it is unticked, in the plus handler and in the minus handler. The insert path already writes ItemID, so the table does record which item a row belongs to. The lookups just never use it.

That is the cause of the leak. Ticking an article under one item finds any row with that name, even one stored under a different item. It then rewrites ItemQty on all of those rows. Unticking runs a DELETE on the name alone, so it wipes that name under every ItemID. Plus and minus have the same problem. The fix is to add ItemID=? to each of these statements and bind Item_Id, the id of the item the screen is working on. Item_Id is already the value the inserts store, and it is already a string, so it fits the String[] and Object[] argument arrays. I want the SELECT and the UPDATE or DELETE that follows it filtered the same way. Otherwise the existence check and the write could disagree about which row they mean.

I considered making rows unique per name with a constraint, or deleting duplicates on write. Both would change the schema that the CREATE TABLE IF NOT EXISTS statements set up in several places. Both would also still mix up items. Scoping the queries is the smaller change, and it matches what the column already means.

The minus handler checks count>=0 before it subtracts. A displayed 0 therefore becomes -1, and -1 goes both to txtCount and to ItemQty. Changing the guard to count>0 means a displayed 0 stays 0 and the whole block is skipped, so no database write happens at 0. Going from 1 to 0 still works as before. I will update the comment next to it so it no longer describes the -1 behaviour.

Rows saved before this fix may carry a different or stale ItemID. Once the queries are scoped, those rows will no longer match the current item and will sit there unused. That is probably acceptable, because they were already being written under ItemID on insert. Still, I should check what other screens read from itemlist and whether any of them expect name-only matching. Separately, the two endpoints this screen calls, the POST webservice and GetArticleListFromAgendaNo, move from http to https. That matches the same switch in the other adapters and activities. I need to confirm the servers answer on https and that nothing in the network configuration pins these hosts to http.

A test should create two items that each hold an article with the same name. It should then change the quantity under one of them and assert that the other item's ItemQty is unchanged. Unticking under one item must leave the other item's row in place. Plus and minus should update only the row for the current Item_Id. Pressing minus at 0 must leave the display at 0 and must not create or alter any stored row. Pressing minus at 1 must store 0.